In the USB registration screen, the button variable names do not match what the buttons do. The large banner image button, which opens the product website in the browser, is called `submit`. The real submit button that sends the registration form is called `submit1`. The login screen has the same misleading name on its banner button. This makes the handlers easy to confuse when editing. The names should reflect each button's role. Layout and behaviour stay exactly as they are.

In `USBRegistration`, `submit` is built from the mycloudkey.png image. It sits at bounds 17,19,635,210, and its listener calls `Desktop.getDesktop().browse` on the site URI. `submit1` carries the submit.jpeg image at 255,510,109,30, and its listener handles the registration fields. Anyone reading `submit.addActionListener` would expect form submission and would find a browser launch instead. `USBLogin` repeats the pattern: its banner button is also called `submit`, next to a separate `login` button. I want each name to say what the button does, so I'll rename the banner button to `website` in both classes. In the registration screen, the form button then takes the freed name `submit`. A neutral name like `banner` was possible, but `website` describes the click action, and that is what a maintainer needs to know.

This is a pure rename. The order matters, because `submit` moves from one object to another. Every use in `USBRegistration` has to be updated consistently: the constructor, `setBounds`, `panell2.add` and both listener registrations. A single stale reference would still compile and would quietly attach the wrong handler. I should also check the rest of each file for any other reference to `submit`, for example focus or enable calls. A useful check is that clicking the banner opens the browser and clicking the lower button runs registration, with positions unchanged.